The crop screen and colour picker have three faults. Bounds found in the mask are scaled back to the cropped bitmap with the wrong factor, so a crop that was never enlarged still has its bounds shrunk. If saving the cropped PNG or copying the source image fails, the error is only printed and the caller still gets both file URIs, pointing at missing or partial files. A colour whose alpha byte is zero shows as the wrong hex value. Bounds should match the crop, a failed save should return no result, and every colour should show its correct six RGB digits.

In the click handler's crop path, the bounds from `rects[0]` are divided by a ratio built from `cropHelper.size` over the larger side of `newCropPhotoActivity.croppedBitmap`. That assumes the crop always fills the mask's full size. The comment's own example shows the flaw: with size 300 and a 290x190 crop the ratio is about 1.034, so a bound of 145 becomes 140, even though that crop was probably drawn into the mask at its own size. The factor should come from how large the crop actually was drawn. The surrounding code already has `scaledWidth` and `scaledHeight`, so I use the larger of those as the numerator. An unscaled crop then gives a ratio of 1 and its bounds stay as they are. A crop that really was scaled still maps back correctly, because numerator and denominator are now the same kind of measure.

The save step writes two files under `getExternalCacheDir()` with a shared timestamp. Right now `result.compress` has its boolean return ignored, and both catch blocks only call `printStackTrace`. Execution then falls through to building `uris` from `sourceFile` and `cropFile` and returning them in the intent. A caller can receive a URI for an empty or truncated PNG and has no way to tell. I want any failure to end the screen without a result. That means calling `finish()` and returning from both catch blocks before the intent is built. I also treat a false return from `compress` as an `IOException`, so an encoder failure takes the same path as an I/O failure.

For the source copy, the output and input streams are opened and closed by hand. If `read` or `write` throws, neither stream is closed. I move both into a try-with-resources block so they close on every path, while the outer catch still handles errors and finishes the activity. The explicit `flush` and `close` inside the block are redundant but harmless, so I keep them next to the copy loop. I am not re-encoding the source. The loop still copies the picked image's original bytes, as its comment says.

For the colour preference, `Integer.toHexString` drops leading zeros. The existing branches handle 8 characters and 7 characters, the second by dropping one leading digit. A colour like 0x00123456 gives only "123456", and smaller values give even shorter strings, so neither branch handles them as intended. Formatting with `%08x` always produces eight digits. Java formats a negative int in two's complement there, so 0x80123456 still gives "80123456". The 8-digit branch then does the work for every colour. The 7-character branch can no longer be reached, but it does no harm, so I leave it and fix the comment.

The comments on all three pieces need updating so they describe the new behaviour: the ratio example, the "both URIs are still returned" note, and the description of toHexString dropping zeros.

Tests should pin down the following. A crop drawn unscaled keeps its bounds exactly, and a crop drawn at a larger scale maps back in proportion. A failed crop write, including `compress` returning false, finishes the activity with no result intent. A failed source copy does the same and leaves no streams open. Colours with alpha 0x00, such as 0x00000056, produce #ff000056. Colours with alpha 0x0f and 0x80 still produce #ff123456 for an RGB of 123456.